Several activities each spin up their own single-thread executor inline, start a task on it and shut it down. The zip screen's click handler and the home screen's image loading repeat the same boilerplate. That pattern should live in one shared place that every activity can use, so the screens stop duplicating it.

Today onZipClick in ZipResourceActivity builds an executor with Executors.newSingleThreadExecutor(), hands it zipAllFolders(rootFolder, this), and calls shutdown. HomeActivity does the same around its media-path loading. BaseCollageActivity already has a runInBackground helper that does exactly this, but only collage activities can reach it. I'll move runInBackground up into BaseActivity. Then ZipResourceActivity, HomeActivity and the collage screens all inherit it, and BaseCollageActivity drops its copy. I'm not adding a shared pooled executor. The existing comments describe per-call executors, and on the zip screen repeated clicks zipping concurrently is the documented behavior, so I'm keeping the semantics identical.

The Executors import leaves the zip, home and collage files and moves to BaseActivity. The comments change to say "run" and stay otherwise accurate. Other callers of the collage helper should still resolve through inheritance, but that needs a check. A test should confirm that the task still runs off the main thread and that the executor's thread ends once the task finishes.